The A8 signing tests seed the logged-in user and her father through a generic back-end member helper, not the way the app itself keeps them. The user's own profile and her 我的家庭 members carry no sex, birth date, certificate or relation, so screens that show age or pick a family member cannot be checked properly. The A10 family-medicine tests in another package also cannot reuse this family and hard-code the father's id and name. The seeded people should look like what the profile and 我的家庭 actually hold, and be shareable across test packages.

Right now `A8Data` is package-private. Its `seed` registers both people with `AppA810Backend.member`, passing the user id, mpi id, name and phone. That call stands apart from the "self" profile and the family list that `hcn.person.saveFamilyMember` feeds, and it carries no sex, dob or certificate. New assertions depend on those fields. The signing detail should read an age worked out from 1990. The medicine list should show 王建国 against his drugs, and member choosers should offer the user's real family.

I plan to split the person data out of `seed`. A public `people(BackendServer)` will save the user's own record under "self" and her father under "family". A small `family` helper will build a member with relation "02" and save it, so other tests can add more relatives the same way. Both records will come from one private `person` builder that fills in mpiId, personName, phoneNo, sex "1", dob "1990-01-01" and a certificate of type "01". `seed` will call `people` first and then go on with the teams, doctors and packs as before. I am making the class and `FATHER_MPI`/`FATHER` public because the A10 tests live in a different package. I could have added the missing fields to `AppA810Backend.member`, but then the tests would still not follow the family path the app uses.

Other tests have to change with this. `A8SignStatesTest` will add its extra residents and the mother through `A8Data.family`, and it will no longer need `AppA810Backend`. `A1TabsTest` will set sex and dob on the self record stored for the user, which it reads back under "self:" plus the user id, so the back-end probably keys "self" by the logged-in user. `A10FamilyMedicineTest` will call `A8Data.people` in setUp and use the shared constants. One thing still needs a look: every member shares the same certificate number and birth date, so any check that expects unique certificates could trip on that.

Tests should confirm three things. The signing detail should show the current year minus 1990 followed by 岁. The family-medicine list should show 王建国 next to his medicine. Choosing a member for a new signing should still leave out anyone already signed.